The trip details screen and the task runner both call the SOS button composable through a class named t6_2. That name says nothing about what the class does, so readers tracing the SOS flow get lost. I want the class given a descriptive name that matches its purpose, with no change in behavior.

In TripDetailsContent, the trip details composition calls t6_2.a(api, trip.id, null, composer, 8) right after the preceding group closes and before the status-based TripAction selection. TaskRunner's case 2 makes the same call, casting its primary, secondary and tertiary fields to ApiClient, String and R0.q_2. The arguments show that this entry point takes an API client and a trip id and renders the SOS control. The name t6_2 is unclear, so I'm renaming the class to SosButton and keeping the method name a and its signature as they are. That keeps the change to a pure rename, and the call arguments, including the flag value 8 here and the computed flags in TaskRunner, stay unchanged.

The class declaration has to be renamed, and every import and call site has to move with it. That covers this file and TaskRunner, and probably others, so I still need to search the project for leftover references to t6_2. Behavior doesn't change, so the check that matters is that the build compiles and the trip details screen still renders the SOS button.